The customer-service screen crashes if the user taps save on the QR code before the image has loaded. The QR code also never seems to load from the contact details. The screen should fetch its contact info when it opens. Tapping save with no image should tell the user that no QR code was found, not crash.

Right now the save click handler in KeFuActivity shows the loading dialog. It then casts binding.imgErweima.getDrawable() to BitmapDrawable and calls getBitmap() straight away. The old comment already admits this assumes the image is loaded. When getDrawable() returns null, getBitmap() throws, and the dialog never gets closed. Also, onCreate builds the TabBar3VM, sets it on the binding and calls initData(). Nothing there asks the view model to load the contact data, so the image may never arrive. I'll call tabBar3VM.initContactUs() after initData(). It's probably the view model's loader for the contact/QR data, but I should confirm what it fills in.

In the click handler I'll check for a null drawable. If it's null, I'll show a short toast, "未获取到二维码". Otherwise I pass the bitmap to DownImageUtils.request as before. Either way, DialogHelper.close() still runs. I'm keeping the BitmapDrawable cast, assuming the image loader sets one.

A test should open KeFuActivity and tap save before any image arrives. It should check that the toast appears and no exception is thrown. A second test should check that the contact info is requested when the screen opens.